The update check misbehaves in two situations. If the server's catalog lists only this application's own entries and nothing else, the check says the version is current, but opening the list of other dictionaries afterwards leads to an empty, useless picker instead of simply going back. And if the connection drops partway through downloading the catalog, the truncated data is treated as a complete catalog rather than as a failed connection. Both cases should behave sensibly: no empty offer, and a cut-short download should report "Unable to connect to the server." The user should never act on half a catalog.

In `UpdateCheckScreen` the body is read with `readBody(arrayOfByte, localInputStream)`, but its result is thrown away. The array is sized from the announced length, so when the server closes early the tail stays zeroed. That buffer then goes straight to `CatalogStore.parseCatalog`, and whatever it yields can be written into the "shddLangenscheidtCatalog" record store, with the repeat count and retry limit set from it. I'll keep the boolean that `readBody` returns. After the existing `isStopped()` check, an incomplete read becomes an `IOException`, so it takes the same path as any other connection failure. Parsing a truncated buffer and hoping it fails is worse, because a cut at a tag boundary could parse cleanly into a partial catalog. While I'm in this code, both record-store writes should close the store in a `finally`. At present `closeRecordStore` is never reached if serialising or writing throws.

The second problem is in `DictionaryScreen`. It builds `languageMap` from the catalog after skipping this application's own entries, then fills `pickerItems[0]` and `pickerEntries[0]` from it. When nothing is left, the picker opens with nothing to choose. Putting a disabled menu item in its place would mean tracking catalog state elsewhere. It is simpler for the screen to notice the empty map and leave at once through `app.executeCommandById(15)`. I still need to confirm that command 15 is the one that goes back to the main screen, which is what the test expects.

The first test builds a catalog that holds only this application's entry. It takes `catalog.xml`, raises `version="3"` to `version="4"` so the file reads as new, and strips every `<product id="51…">` block. It serves that file from `UpdateServer` and expects "You have the most recent version" with `getRetryLimit` equal to 1, which is one dictionary in the catalog. It then leaves to `MainScreen`, presses soft right, '1', down, down, soft right, and expects `MainScreen` again rather than a stuck, empty picker. That key path should be checked against the actual menu order.

The second test uses a bare socket bound to 127.0.0.1. It reads the request head, sends a `Content-Length` equal to the full catalog size, writes only half the bytes, then closes the connection. The test should show that `AboutScreen2` appears with "Unable to connect to the server." If the app either hangs or says "most recent version", the test has caught the old behaviour.